The dialog click listener that handles the exit confirmation on the main screen and the "remove selected blocked numbers" confirmation is hard to read and review. It compares button codes against bare numbers such as -1 and -2, passes raw integers for toast length and view visibility, and keeps a few leftovers: a copy of the mode into a throwaway local, an untyped list element that is then cast, and an object that is built and never used. The comments have to explain what the numbers mean. I want this code to say what it means directly, with no change in behaviour, so that later fixes to the delete flow are safer to make.

Today `onClick` copies `mode` into a local `k` and switches on that. In case 0 it casts the host to `MainActivity` and calls `finishAffinity()` only when `which == -1`. The default branch casts the host to `ActivityCallBlockerDortavo`. If `which` is neither -2 nor -1, it returns. If it is -2, it goes on to dismiss. If it is -1, it walks `contactList`, skips entries whose `isSelected` is false, and skips all deletes when `viewModel` is null. For each selected entry it runs a `DeleteBlockedNumberTask` built over a weak reference to the dao. After the loop it shows a toast with length 0, clears the selection texts, calls `clearSelection()` on the adapter, sets `selectionLayout` to 8 and `headerLayout` to 0, and resets `isSelectionMode`. The comments exist partly because nobody can tell from the code that -1 means positive or that 8 means gone.

Nothing here is broken. The need is readability. So I am replacing each magic value with the platform constant it already stands for: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` (-1 and -2), `Toast.LENGTH_SHORT` (0), and `View.GONE` and `View.VISIBLE` (8 and 0). These constants have the same values, so every comparison and call behaves exactly as before. I also need to import `android.view.View`. I am switching on `mode` directly and dropping `k`. I am also dropping the bare `new WeakReference<ContactViewModel>(contactViewModel)` expression. Its result is never stored, and the task is built from its own `new WeakReference<>(contactViewModel.dao)`, so removing it changes nothing. The comments lose the "-1 is BUTTON_POSITIVE" glosses, because the constants now say that. The rest of each comment stays.

The loop element becomes a typed `BlockedContact contact`, and I read `contact.isSelected` directly. This only compiles if `contactList` is declared with a `BlockedContact` element type, so I still need to check its declaration in the activity. If it turns out to be a raw list, I have to keep the cast. I am leaving the later `number` lookup, which calls `get(i)` again with a null check, as it is. This is a cleanup and not a change to the null handling. I also keep the toast text "Removed Sucessfully" exactly, misspelling included, because other code or tests might match on it. The comment noting that the toast and reset run even when `viewModel` is null or every delete failed still holds, and I am not changing that behaviour here.

The same treatment belongs in the sibling listeners in this package. `PermissionNavigator` gets the visibility constants and loses its `k` copy. `SmsToggleListener` and `WhatsAppToggleListener` get `Toast.LENGTH_SHORT`, drop their `k` and the repeated `sharedPreferences = mainActivity.sharedPref` reassignments, and lose a cast on `contentHome` that looks redundant. I will confirm that `contentHome` is already typed as `ContentMainBinding` before removing that cast.

A test should pin down that behaviour is unchanged. In mode 0, a positive click finishes the affinity and a negative click does not. In the other mode, a negative click skips the delete, and any button other than positive or negative returns without doing anything. A positive click deletes only the selected contacts, then hides `selectionLayout`, shows `headerLayout`, clears the adapter selection, and sets `isSelectionMode` to false. Running that both before and after the edit is the real check.